The composable lambdas in this UI code (such as ScreenLambda and many sibling classes) signal completion by returning `kc.w_2.a`. That name is unclear to anyone reading or maintaining the code. These callbacks really mean "return Kotlin's unit value." Readers have to chase an unexplained holder to learn that. It also ties every lambda to an indirection nobody recognizes. I want every such lambda to return Kotlin's standard unit value directly and plainly. The behaviour seen by callers must stay exactly the same.

In ScreenLambda many `case`s of the switch end the same way, whether they did composition work or just called `composer.Q()` to skip. It returns `w_2.a`, imported from `kc`. Cases 0 through 6 and 12 through 16 all follow this pattern. The other files in this sweep do the same, across `yc.c_2`, `yc.e_2`, `yc.f_2`, `yc.a_2` and the `functions` interfaces. In ExportDialogLambda, `kc.w_2.a` is already assigned to a local typed `kotlin.Unit`. So the value is Unit-typed, and it is probably the very `kotlin.Unit` singleton. The holder only adds an opaque name between the reader and a value they already know.

The fix is to return `kotlin.Unit.INSTANCE`, which is what Kotlin lambdas returning Unit hand back. Where a file imports `kc.w_2`, I replace the import with `kotlin.Unit` and write `Unit.INSTANCE`. That applies to ScreenLambda, OutlinedContentLambda and ScanScreenLambda. Files that use the fully qualified form keep it, as `kotlin.Unit.INSTANCE`. I considered a local alias or a shared constant instead. That would just recreate the same indirection under a new name, so the standard reference is the clearer choice.

The edge case that matters is identity. If any caller compares the returned value by reference, it must still see the same object. I believe `w_2.a` already is `Unit.INSTANCE`, but I should check its definition before I rely on that. Nothing else in the branches changes. The `composer.N(...)` guards, the `composer.Q()` skips and the switch structure all stay as they are. Once no code references `kc.w_2`, it may become removable. I still need to search the whole project for remaining uses, including other fields on that class, before deleting anything.

The sweep reaches many more files than this one, so I must catch every `kc.w_2.a` and every `import kc.w_2`. A leftover import would fail to compile once `kc.w_2` is deleted, and a leftover reference would break the uniformity. A test should pin down that invoking a representative lambda still returns the same object as `kotlin.Unit.INSTANCE`. It should cover a skip branch that only calls `composer.Q()` and a branch that does composition work. A build-level check that `kc.w_2` is no longer referenced would guard against regressions.